The native ad pool starts its loading coroutines through an oddly named helper, `com.bumptech.glide.c_2.J`. It takes nulls and a trailing integer `3`, and the scope's dispatcher comes from an equally opaque `kotlinx.coroutines.l0_2.b`. Nobody reading `NativeAdPool` can tell which dispatcher the pool runs on or how its coroutines start. The pool's scope creation and both load paths, alternative and parallel, should state their dispatcher, context and start mode plainly with standard kotlinx.coroutines calls. Loading behaviour must not change.

Right now `NativeAdPool` builds its scope from `l0_2.b` plus a fresh job from `CoroutineScopeUtil.newJob()`. It starts work by passing `scope`, two nulls, a loader object and the integer `3` to `c_2.J`. The alternative branch does this once with a `NativeAdAlternativeLoad` for the whole pool. The parallel branch does it once per ad with a `NativeAdParallelLoad`. The helper's shape looks like a launch call whose two optional arguments are left to defaults, and the trailing `3` probably marks which ones. `l0_2.b` is probably the IO dispatcher. Neither name says so, and that is the problem I want to fix.

I plan to use `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` take the place of the two nulls. I'll take the dispatcher from `Dispatchers.getIO()` and still combine it with the job from `CoroutineScopeUtil.newJob()`. I won't add another local wrapper, because that would only move the opacity somewhere else. The explicit calls make each launch readable where it happens.

Other members of the same `c_2` helper class appear in the indexed pool, the native ad listener's reload-on-click path, the listener delegate, the cash-count dialogs and the interstitial unit, so I'll convert those together. The dialog passes `l0_2.a` with mask `2`. That probably means an explicit default dispatcher with only the start mode left to default, so it becomes `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`. This mapping needs a careful look at each site. A test should confirm three things: the alternative strategy still launches exactly one coroutine, the parallel strategy launches one per ad, and the pool's work runs on the IO dispatcher.